In the credit card list, the expiry date of a card that is not expired sometimes shows in red, as if it were expired. This happens after scrolling, when a row that once showed an expired card is reused for a valid one. Valid cards should always show their expiry date in the normal colour, and only expired cards should show it in red.

In onBindViewHolder the adapter sets textViewExpiryDate to the month and getExpiryYear2Digit. When the card is expired it appends the expired string and sets the text colour to R.color.red through Utils.getColor. Nothing ever sets the colour back. RecyclerView reuses holders, so a holder that once bound an expired card keeps the red colour when it later binds a valid one. Only the text is reset on that path, not the colour.

I could add an else branch that sets a fixed colour resource. That would hard-code a colour the layout may define differently and could ignore theme or state-based colours. Instead, the view holder's constructor captures the TextView's original ColorStateList from getTextColors, before any bind has changed it. Every bind then restores that colour first, and the expired branch can still override it with red. No other code needs to change. A test should bind an expired card, rebind the same holder with a valid card, and check that the text colour equals the layout's original colours rather than red.